The calibration page tests can fail depending on which tests ran before them in the same process. Shares and picked files sometimes resolve against a data directory left over from an earlier test. Each test should start from clean share state so the suite passes in any order.

CalibrationPageTest builds a fresh MainActivity through createAndroidComposeRule, and its screenshot helper writes into the activity's cacheDir under "picked". FileProvider, however, keeps each authority's roots in a static cache. Under Robolectric that cache outlives the test. When an earlier test has already resolved the diagnostics authority, a later test's URIs are probably computed against the old data directory. Whether a test passes then depends on run order, not on the page being tested.

The shared test helpers are gaining clearFileProviderCache, which empties FileProvider's static sCache by reflection. DataPageTest calls it from a @Before method, and I do the same here. Running it before every test is the simplest fix. The other option, rebuilding paths per test, cannot work, because the stale roots sit inside FileProvider itself. Relying on a private field name is fragile, but it stays in one helper, so if the field is ever renamed only that helper needs fixing. The existing tests already cover this: they should pass when run alone and when run after DataPageTest.